The arrow-code editing fragment's companion exposes only one static handoff that passes an observed stream value to its handler. Three more of its observed streams need their own handoffs, callable as static methods from JVM code, so every subscription in the fragment is wired the same way.

Right now the companion object of EditArrowCodeFragment has invokeObserver. It is marked @JvmStatic, takes a Function1<Any?, Unit> and a nullable value, and calls the function with that value. I will add three siblings with the same shape: dispatchArrowValue, dispatchArrowUpdate and dispatchArrowCode. I could route every stream through invokeObserver, since the body is the same. But separate names keep each subscription distinct at its call site and in stack traces. This matches the helpers being added to the other fragments' companions in the same effort. @JvmStatic is needed so the helpers appear as real static methods on the class.

The value must reach the handler unchanged, including null, and nothing is returned. The call sites that should use these helpers still need a look to make sure each stream points at the right one. A test should check that each helper calls the handler exactly once with the same object, and with null.